The binding classes in app.ui.binding implement an interface with an unclear name, n1.a_2, and expose their root view through a method called b(). The request is for these bindings to be standard AndroidX ViewBinding implementations that hand back their root through getRoot(), so that code and tooling expecting ViewBinding can use them.

ConstraintRootBinding holds a single ConstraintLayout in rootView and returns it from b(), which overrides the method of n1.a_2. That interface name says nothing about its purpose, and callers have to know that b() means "give me the root". Its one method has the same shape as androidx.viewbinding.ViewBinding: no arguments, returns a non-null View. So I can implement ViewBinding directly instead of keeping a wrapper or an adapter, and rename b() to getRoot(). The body does not change. It still returns rootView, and @Override and @NonNull stay in place.

The sibling bindings need the same edit. Their roots are ConstraintLayout, ShadowLayout or a plain View, and all of them widen to View without trouble. The class Javadoc here still mentions b(), so it needs updating. Any caller that invokes b() or relies on n1.a_2 still needs a check, because those calls will no longer compile. A test should confirm that getRoot() returns the same instance passed in as rootView.